The dynamic (post) detail screen does not build, which blocks the module. The activity refers to a generic single-click helper, a comment-adapter factory, a "show more comments" dialog listener and several network subscribers under names that no longer match what the project provides. Its dialog callbacks also override methods whose names differ from the dialog interfaces, and some Rx helper calls give no response type. The screen should compile again and behave as before. Every tap target, including the comment rows and the edit/delete pop-up, should reach its action once per tap, and likes, follows and deletes should still go through.

Right now the activity wires nearly every tappable view the same way. It builds a generic SingleClickListener from the view and the activity, then relies on some shared handler to decide what the tap means. This covers the article card, the service package card, the video cover, the more button, back, the two attention labels, share, the praise views, the comment count, the comment field, the dim background and send. The comment adapter comes from createCommentAdapter(). The row child clicks and item clicks use SingleChildItemClickListener and SingleItemClickListener, and the "more comments" dialog uses ShowMoreCommentClickListener. None of these names line up with what the rest of the project now offers, so the file fails to compile before any behaviour can be checked.

The Rx calls have a second problem. Most of them are written as RxActivityHelper().ioMain(...) with no type argument, and Kotlin probably cannot infer the response type through compose here. The follow() branch already writes RxActivityHelper<CommonReturn>, but CommonReturn is not imported, so that line breaks too. The subscribers are named MyReleaseDeleteSubscriber, FollowCancelSubscriber, FollowSubscriber, PostLikeSubscriber and PostLikeDeleteSubscriber, and those probably need to become the subscriber classes that actually exist for this screen. The three anonymous dialog listeners, for BaseTipDialog, ReplyAndDelDialog and CommentDialog, override onCenterItemClick. The interfaces apparently declare the method as OnCenterItemClick, so those overrides must follow the interface's spelling even though it is unusual for Kotlin.

I could keep one generic click listener and add a big when on view id inside it. The codebase seems to lean toward one small listener class per action instead: article, service package, play video, edit pop-up, finish, attention, share, praise, reply focus, hide keyboard, send comment, and delete or edit release. Each of these takes the view, a debounce interval and the activity, and the two pop-up ones also take the PopupWindow. I'll use those and pass 800 as the interval everywhere, probably milliseconds, so every view gets the same double-tap protection. The adapter listeners drop their adapter argument and take only the interval and the activity. The comment adapter stays lazy, so onCreate and initListener still share one instance, but it is built by the provider instead of the old factory.

There are a few pairings I have to be careful with. tvPraise and tvPraiseNum share one praise listener class. tvCommentNum and tvComment use two separate reply-focus classes, so I need to confirm that the second one differs on purpose and is not a duplicate. For the attention labels, the existing comments mark tvNotAttention as follow and tvHasAttention as unfollow. The class names I'd attach read the other way round, so I need to look at what each class does before wiring it, and keep the behaviour the comments describe. The follow and unfollow requests still target dynamicData.doc_info.id, chosen only by the hasAttention argument. Only tv_opt2 in the delete tip dialog sends myReleaseDelete.

Beyond this file, the imports need CommonReturn and the comment create and list response entities. Other activities are getting the same explicit RxActivityHelper type treatment, so it makes sense to keep the pattern consistent. I still need to look at the listener and subscriber classes themselves. In particular, the delete and edit listeners should dismiss the pop-up window they are given.

A test should first pin down that the module compiles. After that, it should check that each view triggers its own action. A second tap within the interval should be ignored, and a tap after it should go through again. Tapping the iv_more or tv_reply children of a comment row should reach the child-click handler, while tapping the row itself reaches the item handler. In the delete dialog, tv_opt2 should issue exactly one delete request. Liking and unliking should call postLike and postLikeDelete and update state through their subscribers.